The three stream readers in Renderer that decode length-prefixed arrays (readByteArray, readByteArray2D, readShortArray) use local names like byte1, byte2, short1 and array. These say nothing about what the values mean, so a reader has to trace each loop to work out which value is a count and which is the result. I want the locals renamed to describe their roles, such as lengths, row counts and decoded values, with no change to behavior. That makes the data-loading code easier to review and maintain.

Each of these methods reads a length prefix from the DataInputStream. readByteArray and readByteArray2D use a signed byte and readShortArray uses a signed short. The method then allocates an array of that size and fills it element by element. The doc comment above readByteArray says a negative prefix makes array creation throw NegativeArraySizeException, and that callers' try blocks swallow it. The code is correct as written. The only problem is that the locals are named after their Java types (byte1, byte2, short1) instead of their roles. In the 2D case you have to look twice to see that byte1 is the row count and byte2 is a single row's length.

I'm renaming the locals and nothing else. The prefix becomes length in the one-dimensional readers and rowCount in the 2D reader. The per-row prefix becomes rowLength. The result becomes values, or rows for the 2D reader. I'm keeping the prefix types as byte and short rather than widening them to int, because the signed type is what produces the negative-size behavior the comments describe. I'm also keeping the assign-inside-the-allocation form so the statement order stays exactly the same. Splitting it out would be fine, but this change should be a rename only.

Method signatures, return types and the thrown exception all stay the same, so no callers need to change. Existing tests should pass without edits. Any test covering these readers should check three things: a zero prefix yields an empty array, rows in the 2D case can differ in length, and a negative prefix still throws from allocation.